Test comments across the suite label scenarios with short codes like A3, A6–A8, A9 and E2–E7. Nothing in the tests defines these codes, so a reader cannot tell what they mean, and they drift out of date as tests change. I want the doc comments and inline comments to describe each scenario in plain words, with no opaque labels, so the tests explain themselves.

In SessionTest, the class doc and the doc on each test open with a code. The class says "A6–A8 and the token refresh (A7)", and it points to "the app's own login (A3, tested in LoginTest)". The test docs for old albums, token refresh and logout start with "A6:", "A7:" and "A8:". The prose after each code already says what is under test, so the codes add nothing except a reference to some outside catalogue that isn't part of the tests. The class doc even gives A7 twice, once in the range and once as "the token refresh". That is a sign the labels read awkwardly.

I'm taking the prefixes out rather than defining the codes somewhere, because a legend would still have to be kept in step with the tests. In the class doc I'm naming the three areas in words: old albums, logout and the token refresh. I'm keeping the pointer to LoginTest. The same cleanup runs in ProfileTest's class doc (A9) and in EventDetailsTest's class doc and inline comments (E2–E7). Other test files probably carry such codes too and still need a look. Only comments change, so test behaviour stays the same. The tests just need to compile and pass as before.